The web logs code in package app.logs imports Gson's JsonObject under an unclear alias, n_2. Readers have to trace the import to learn that the feature's payload type is a plain JSON object. The type should read as JsonObject everywhere it appears, with no change in behavior.

Right now WebLogsFeature extends SdkFeature<n_2, b_3>, and createStorage returns ButtonPropertiesApplier<n_2>. In both places n_2 is only an import alias for com.google.gson.JsonObject. WebLogsBatchStrategy does the same thing: it extends e_2<n_2> through the same alias. The alias says nothing about the type, and the feature and its storage strategy must agree on the payload type. Spelling it out makes that agreement visible. I am only dropping the alias and using JsonObject directly. b_3, b_2 and e_2 keep their current names because renaming them would be a wider change than this one.

The same alias import is probably used in other files in this package, and they should switch together so the package stays consistent. That needs a search for "as n_2". Nothing here changes behavior, because JsonObject is the same type n_2 pointed to. A clean compile is the check that matters, and existing feature and storage tests should pass unchanged.